When the download or upload module is destroyed, transfers that are running or still waiting keep going, and queued tasks can even start afterwards. Running and queued transfers should stop when the module goes away. Separately, a download whose response has no length is reported as a success even when the stream breaks partway. It should be reported as cancelled, the same as a short download with a known length.

Today onDestroy in DownloadModule only clears the handler and nulls _downloadQueue. Anything in _queue keeps running, and tasks still waiting may be picked up later. I want DownloadQueue to cancel every task's call and then clear _queue. The cancel and the clear happen under the same lock the queue already uses, so nothing new starts afterwards. onDestroy should call this before it drops the reference. I'm cancelling the whole queue rather than looping over tasks by id from the module, because the queue owns both the calls and the waiting list. UploadQueue and UploadModule need the same treatment.

The download failure check currently compares totalBytesWritten with totalBytesExpectedToWrite. A chunked response probably leaves the expected size unknown, so a broken read passes as complete. The IOException catch only leaves a comment. I'll set a flag there and treat it as a cancel along with the byte comparison. A test should send a chunked body and expect "downloadFile:fail 下载任务取消". I'll make sure the existing short-download case still fails.